The primary-language picker in the settings click listener builds an AlertDialog with setSingleChoiceItems, but nothing nearby explains what that appcompat call does with the choices, the preselected index and the click listener. Maintainers want that library behaviour written next to the call, as in the other dialog listeners. The build and the dialog must behave exactly as they do now.

Today the handler computes the index c of the current language, creates an androidx AlertDialog.Builder on settings, and sets the title, the single-choice items from settings.choices with a DialogClickListener(2, settings, k), and a cancel button. I want to write out what the single-choice setter does inside appcompat: it stores the items, the listener, the checked item and the single-choice flag on the builder's params. I'll put that in a block comment marked as library code, out of the build, with a pointer to the README. This matches the other listeners that are getting the same kind of note. Inlining it as live code would reach into builder internals, so the comment is the right form.

The imports that only this note needs, DialogParams and ChoiceClickListener, must also go inside comments. If they were live, they would fail to resolve or be flagged as unused. The note names ChoiceClickListener, while the real call passes DialogClickListener. That mismatch is unclear, and I'll leave the live call alone. The only check that matters is that the app compiles and the language dialog still preselects and dispatches as before.